In the Tab key handler of DlgExibeTexto, Shift+Tab is detected by comparing getModifiersEx() against the bare number 64. A comment has to explain what that number means. The check should read for itself as "only Shift is held," so nobody has to remember or look up what 64 is.

In keyPressed, when the key is VK_TAB, the handler reads the event source as a VoxComponent and picks which component gets focus next. If getModifiersEx() equals 64, focus moves backward. The text area and the close button wrap around to each other in both directions. The comment above the check exists to say that 64 is InputEvent.SHIFT_DOWN_MASK, and that only Shift with no other modifier moves focus backward. The clearer fix is to compare against the named constant and shorten the comment to state the rule. DlgIncluiMarcador has the same literal in its Tab handling and gets the same treatment.

I keep the exact equality test on purpose. A bitwise test such as (mods & SHIFT_DOWN_MASK) != 0 would also accept Ctrl+Shift+Tab or Alt+Shift+Tab, which changes behaviour. With equality, Shift alone still goes backward and any other combination goes forward. I need to check that InputEvent is imported in this file. A test should send Tab with no modifier, Shift alone, and Shift plus Ctrl. It should confirm that only Shift alone moves focus backward and that caixaTexto and btFechar still wrap correctly.